Tapping an attachment card in the course attachment view does nothing today. Only the explicit action controls respond. A plain click on the card should trigger the same default action those controls use, so that opening an attachment behaves predictably.

Right now CourseAttachmentListener only implements AttachmentViewCourse.CourseCallback. It routes default actions to the view's default callback and opens custom ones directly, but nothing answers a card click. AttachmentView exposes an OperationCallback with onOperation(Attachment), and that is probably what a card tap reports through. Since the listener doesn't implement it, the tap goes nowhere. I'll make the listener implement AttachmentView.OperationCallback too and have onOperation delegate straight to onDefaultAction. That way a click follows exactly the path the default action already takes. The other option is a separate click handler wired up in the view, but that would duplicate the default-action logic and could drift away from it.

The listener still has to be registered as the operation callback wherever the course view is built. That registration lives elsewhere and needs checking. A test should confirm that onOperation with an attachment produces the same outcome as onDefaultAction with that attachment.